The track-info companions of Audio549050 are referred to only as $16 through $19. These names say nothing about each one's role, so the lookup flow is hard to follow. They should have names that describe what they do, and the class comment should match. Audio549083's companions have the same problem.

For the track-info lookup, Audio549050's dialog-3 branch builds four numbered companion classes. If pendingTrackItem is null, it posts Audio549050$19, a Runnable that shows a Toast, to page.mainHandler. Otherwise it passes $16, $17 and $18 to page.lookUp. $16 is a MetadataFetchTask.DownloadListener2. $17 implements InfoCallback, closing dialog 3, filling in the fields and opening dialog 2. $18 is a Runnable that shows dialog 2 with only the title and description. Nothing in the numbers tells a reader which is which. I am renaming them after their roles: _ShowUnableRunnable, _DownloadListener, _InfoCallback and _ShowInfoRunnable. Each moves into a file with the matching name, and the constructors keep the same parameters.

I am not merging them into anonymous or inner classes. Separate files keep this change to a rename and leave their behaviour alone. The class comment now refers to Audio549050_* instead of the $16..$19 range. Audio549083 gets the same treatment. Anything else that still refers to the old $ names needs checking. There is no behaviour to test, so a compile and a quick run of the null-item and lookup paths should be enough.